The AP-mode configuration wrapper cannot report progress or results back to its caller. Starting a configuration takes no listener, and acknowledging an update passes only a raw data string. Callers need to be told the outcome, and acknowledgements should carry a status code and a message.

Today TuyaApConfigImpl simply forwards startConfig(context, ssid, passwd, token) and ackUpdate(data) to ApConfigManager. No callback is involved anywhere. The caller that starts AP configuration has no way to learn what happened. The acknowledgement is an untyped string, so a receiver has to parse success or failure out of it. The ITuyaAPConfig interface probably changes alongside to take an IDeviceHardwareConfigListener on startConfig and an int code plus String msg on ackUpdate. This class has to follow that interface exactly, and ApConfigManager needs matching signatures.

I'm keeping the wrapper a thin delegate and passing the listener straight through. Storing it here would duplicate state the manager already owns. Every other caller of the old signatures also needs a look. A test should check that the listener reaches ApConfigManager unchanged, and that ackUpdate forwards the code and message intact.